The lookup helpers in DVTFileUtils have inconsistent, wordy names. One finds a workspace file for a project and path, one gives the text-file-buffer path and location kind for a file, and one converts a resource to a parser path. The names read differently from call to call, and that makes the many callers in the AI utilities, quick fixes, type search and waiver validation harder to scan. I want these helpers to have short, consistent names, and every caller to use them. Behaviour must not change: lookups that fail today still return null, and callers still handle that.

Today every caller reaches these helpers through DVTFileUtils.getInstance(). It calls findProjectFile(project, path) to resolve an IFile and null-checks the result. It calls getTextFileBufferInfo(file) to get the IPath and LocationKind before it connects a buffer through FileBuffers.getTextFileBufferManager(). It calls resource2parser(file) to get a ParserPath. The helpers work as they are. The problem is naming: three different styles for closely related lookups, spread over AIUtils, AIUtilsCommon, the AI tools, AISymbolSolver, AIHostAPI, the quick-fix bases, TypeSearchVisitor and WaiverFileValidator.

I plan to rename them to getFile, getBufferInfo and toParserPath, keep the signatures and return types, and update every call site in the same change. One option is to keep the old names as deprecated delegates for a while. I'd rather rename outright, because these are internal utilities. Two parallel names for the same lookup would bring back the inconsistency I'm trying to remove, and the compiler will point me to any caller I miss. Within AIUtils, that covers the buffer-info lookup in the document-loading path, plus each project-file lookup in getNatureForFilePath, getProblemsForFile, the hit-info builders and the loops over selected files.

The edge cases I need to keep are the null paths. Every getFile caller in AIUtils keeps its existing null branch: continue in loops, return null from getNatureForFilePath and getProblemsForFile, return the partial result or hitInfo elsewhere. In AIUtilsCommon, one caller deliberately passes a possibly-null IFile on to readFileContent. That must keep working exactly as before, so getFile has to return null for paths outside the project, as findProjectFile did. The path-list conversion still returns null when any single path fails to resolve. getBufferInfo is still called before the buffer is connected, so its results have to match what getTextFileBufferInfo produced.

Other callers outside the areas I've listed may still use the old names. A full build will show them, and that needs a look before I finish. For tests, I want a project file path to resolve to the same IFile. A path outside the project should give null, and the AI helpers should then return null or skip it. The buffer info for a workspace file should carry the same path and location kind as before. Converting a file list to parser paths should still return null as soon as one entry does not resolve.